The Compose lambda classes in the remote screen, such as ArtworkImageContent, are hard to read because they refer to Kotlin's function and lambda types only through short, meaningless names. The base lambda class, the two-argument function interface, the one- and four-argument function types and the unit result all appear this way. Anyone reading or changing these classes has to remember what each short name means. The classes should name the standard Kotlin types directly, so their signatures say what they are. Their behaviour must stay exactly as it is now.

ArtworkImageContent is a Compose content lambda. It extends y6.l_2 and implements x6.e_2. Its two-argument invoke casts the composer, unboxes the changed flags and returns k6.v_2.a. The typed invoke builds a sized artwork URL, fetches the content lambda as an x6.g_2, and remembers success and error handlers that it casts to x6.c_2. It then hands all of these to d3.x_2.d. Going by how they are used, y6.l_2 is probably Kotlin's Lambda base class, called with an arity. x6.e_2 and x6.c_2 look like Function2 and Function1, x6.g_2 like Function4, and k6.v_2.a like Unit.INSTANCE. None of these aliases tells a reader what it is.

My plan is to import kotlin.Unit, kotlin.jvm.internal.Lambda, Function1, Function2 and Function4 and use them in place of the short names. That changes the supertypes, the local types of the content lambda and the two remembered handlers, and the return value. One option is to leave the aliases and add comments, but comments drift from the code, and naming the real types makes the class match how other Kotlin-facing code reads. I leave the composer types (P.l_2, P.q_2) and the image call d3.x_2.d as they are. They are not standard library types, and renaming them is a separate task.

Some things need care. The remembered objects come back from composerImpl.K() as Object, so the casts to Function1 have to match what ArtworkLoadSuccessHandler and ArtworkLoadErrorHandler implement. Those handler classes probably need the same treatment, and I still need to check them. RemoteScreenLambdas.getLambda_4$app_release must be declared to return Function4, or the assignment will not compile. The same rename is needed in the sibling classes: SettingsTopBarLambda (which also uses y6.k_2.a where Intrinsics.areEqual belongs), VolumeSliderRecomposeLambda, MediaPlayerScreenRestart and InstanceDialogRecomposer. These classes share the same supertypes, so doing them together keeps the types consistent.

A test should show that nothing changes at runtime. Invoking the two-argument entry point must return the Unit singleton. The success and error handlers must be remembered only when the slot is empty. The URL "{w}x{h}bb" substitution to "1000x1000bb" and the argument flags 113270832 and 130668 passed to d3.x_2.d must stay the same.